Null-parameter checks across the package go through a project-local Helpers.checkParameterNotNull. The wanted outcome is that Uuid.compareTo and the other classes use the Kotlin standard runtime's parameter check instead, so null arguments are reported in the one standard way.

In Uuid.compareTo the argument is cast to Uuid, and Helpers.checkParameterNotNull(uuid, "other") guards it before mostSignificantBits is read. After that comes an unsigned comparison of the most significant halves. The local helper repeats what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The classes around Uuid (RepoHolder, LogsService, LoadingLruCache, and others) make the same call. So the right move is a uniform swap to Intrinsics.checkNotNullParameter, with the same parameter names, so error messages keep naming "other", "repo" and so on. A single Uuid-only tweak would leave the package inconsistent.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the one call. The order of operations and the comparison logic stay as they are. What still needs a look is whether any caller relies on the exact exception type or message from the old helper, and whether Helpers can go away once every call site is moved. A test should pin down that compareTo(null) still throws before any field access, with "other" in the message. It should also check that unsigned ordering holds for values with the top bit set.